In the Add Experiences screen, the field that tracks how many experience entries are loaded is named `i1`. That name says nothing, yet the field matters: it is the next free index, the bound for building the list, the row count passed along when an entry is deleted, the check for the ten-entry limit, and the input to the section's completed flag. Readers keep confusing it with the loop counter. Please give it a name that says what it holds, here and in the sibling list screens that share the pattern, without changing behaviour.

The class keeps an int field, `i1`, that starts at 0. In `onCreate` it first serves as an index: the code checks whether `saved_resume+"experience_position"+i1` or `"change_experience_position"+i1` exists, and if neither does it opens the `Experience` activity. After that, one of two while loops walks consecutive indices from 0, either copying the saved-resume keys into the `change_` working keys or reading the working keys directly. Each pass fills `name[i1]` and `edit_text[i1]` and then increments. When the loop stops, the field holds the number of entries, and the for loop that builds `aList` counts up to it.

The field is used again later. The delete handler passes it to `Utils.moveEntriesUp` as the current count and then decrements it. The save menu item refuses to add when it equals 10. The cancel item writes `experience_completed` as false when it is below 1 and true otherwise. The Javadoc already says it is the number of entries loaded and the next free index. The name `i1` hides all of this, and it sits right next to the for loop's `i`, so it reads like a stray loop counter. The fix is a rename to `itemCount`. That describes its role once loading is done, which is how most readers meet it.

I'm not splitting it into a separate "next index" and "count". The code depends on the two always being equal: entries sit at consecutive indices from 0, and deletes shift later entries up. Two variables would only add a way for them to drift apart. Computing the count from `aList.size()` would also reshape the delete and menu logic, and that is more than this job needs. A plain rename keeps every comparison and every key string exactly as it is.

The edge cases are all about completeness and shadowing. Every use has to change together: the two existence checks, both while loops, the list-building bound, the `moveEntriesUp` argument, the decrement, the `==10` check and the `< 1` check. The comment above the cancel branch says "with i1 = 0 the flag is false, with i1 = 3 it is true", so it needs the new name too or it will point at nothing. I'll also confirm that no local or parameter called `itemCount` exists in `onCreate`, the delete listener or `onOptionsItemSelected`, since one would silently shadow the field. The anonymous listener reads the outer field, so the rename has to reach inside it as well.

The same pattern sits in the sibling screens. Add_Language and Add_Professional_Skills_Fresher each hold an `i1` with the same jobs, and in the fresher class it is declared alongside `saved_resume`. Those comments mention `i1` too, including the "ends at 3" example, so they should be updated in the same pass to keep the screens consistent. I still need to check whether any other class touches this field by name. It is package-private, so something could in principle, though that is probably not the case.

Behaviour should not change, so tests should pin down the current results rather than new ones. With three stored experiences for a resume, the list should show three rows. Deleting one should leave the working keys shifted up and the count at two. With ten entries, save should show the "Maximum 10 Experiences Are Allowed." dialog. Cancel should mark the section completed with at least one entry and not completed with none. A build that compiles with no leftover references to `i1` is the first check.